In CacheUtils' size-formatting method, each unit branch (K, M, G, T) stores its rounded value in a local with a numbered name (result1 to result4). The numbers suggest the values are related or reused, but each is used once. I want consistent, plain naming so the method is easier to read and maintain. The formatted output must not change.

The method converts a byte count to kilobytes, then megabytes, gigabytes and terabytes. For the first unit whose value is under 1, it returns the value one unit down, rounded to two places with ROUND_HALF_UP, plus a unit suffix. Each branch builds a BigDecimal in a local named result1, result2, result3 or result4. The numbering is noise. Each local lives only inside its own if block, or in the final return path for the terabyte case, so nothing needs distinct names. A single name, result, says what the value is and makes the four branches look the same.

Reusing the name is legal in Java. The first three declarations sit in separate if blocks whose scopes have closed before the final declaration at method level, so there is no redeclaration or shadowing conflict. I keep each branch's construction and rounding exactly as it is, including the existing comment. This is a naming-only edit and the returned strings stay identical. An existing or new test should assert a few representative outputs for each suffix, for example the 1.005 case the comment mentions, so that any accidental behaviour change would show up. Nothing outside this method needs to change.